When the user is on a page that no bottom tab matches, such as the live player or the schedules opened from the toolbar, the Live tab stays checked. Tapping it then does nothing, so the live dialog cannot be opened again from there. Tapping Live should always bring up the live dialog.

Right now the bottom tab bar is wired to the nav controller through NavigationUI.setupWithNavController. Every reselection goes to notifierManager.goTop(itemId), which scrolls a tab's page to the top. The mainLiveDialog item is a dialog destination. When the user navigates to a page that no tab matches, the checked item probably stays on Live. A later tap on Live then counts as a reselection instead of a selection. It only calls goTop, and the dialog never appears.

The fix is small. In the reselect listener I check whether the item is R.id.mainLiveDialog, and if so I call NavigationUI.onNavDestinationSelected(it, navController) so it behaves like a fresh selection. Other tabs keep their goTop behaviour. This is simpler than changing which item the bar shows as checked over unmatched pages.

BroadcastScreensTest should cover two paths. The first opens the schedules through scheduleButton before going live. The second returns to the schedules after the broadcast ends, selects Live again, and checks that MainLiveDialog is shown.